The ad code in the navigation settings screen, and in the other screens that show ads, refers to the ads library through short names whose meaning is unclear: a class `g`, a request type `c_2`, a listener `a_2`, and calls like `a()` and `a.a()`. No one can tell from reading it which call loads an ad, which shows it, or which callback fires when the ad is closed. It should use the library's normal, readable API instead. User-facing behaviour must stay exactly the same: interstitial before More settings for non-pro users, and banners only after they load.

Today `NavigationFragment` holds an interstitial typed as `g` and a request typed as `c_2`. In `onCreate` it builds the ad, sets the unit id from `popup_ad_unit_id`, and attaches an `a_2` listener whose `c()` override calls `loadInterstitialAd()` and then `openMoreSettings()`. `loadInterstitialAd()` builds a fresh request with `new c_2.a().a()` and passes it to `interstitialAd.a(...)`. When More settings is tapped, the fragment checks `!PrefUtils.isProVersion(activity) && interstitialAd.a.a()` and calls `interstitialAd.a()`, and otherwise opens the settings directly. Every one of these calls goes through `a`, so the method names say nothing about what each call does.

These map onto the public SDK names. `g` is `InterstitialAd`, `c_2` is `AdRequest`, `c_2.a` is `AdRequest.Builder` with `build()`, and `a_2` is `AdListener`. The overload `a(String)` is `setAdUnitId`, `a(listener)` is `setAdListener`, and `a(request)` is `loadAd`. The field chain `a.a()` is `isLoaded()`, the bare `a()` is `show()`, and the `c()` callback is `onAdClosed()`. That last one matters most. Because the listener reloads and then opens settings, the callback has to be the close event, not the load or failure event. I'm changing the names only. The order of reload before `openMoreSettings`, the pro check, and the fallback to opening settings directly all stay as they are, and the doc comments that mention `c()` get updated to say `onAdClosed()`.

The same mapping has to be applied across the other ad users, or the code will probably not build against the real library. `ShowHideSettingsActivity` overrides `a()` and `a(int)` on its banner listener, which become `onAdLoaded` and `onAdFailedToLoad`. It builds its request the same way and loads through `adView.a`. `AdManager` already uses `InterstitialAd` and `setAdUnitId`, but it still overrides `c()` and calls `a.a()` and `a()`. The other files that change still need a look for the same pattern. `ShowHideSettingsActivity` also extends a class named `e`, whose meaning is unclear. That is outside this ad cleanup, and I'll leave it alone.

A test should pin down three behaviours. First, tapping More settings as a non-pro user with a loaded ad calls `show()` and does not open settings right away. Second, a pro user, or a case where the ad is not loaded (including when it never loads), goes straight to `openMoreSettings`. Third, firing `onAdClosed` starts a new load and then opens More settings.